The media panel's connection section appears at the wrong times. It is hidden only while playback is idle, so it stays on screen after a session is already connected and keeps offering connection controls that no longer apply. It should show whenever the session is not connected and disappear once it is. Separately, this panel no longer builds against the reworked status, screen-content and callback types in the rest of the module. It needs to be brought in line with them without changing the order or keys of any other items (header, update, control, keys, system/stats).

Today `MediaPanelContent` fills the lazy list in a fixed order and adds the "connection" item whenever `playbackState.getValue()` is not a `PlaybackIdle`. The connection section is meant to help the user get connected. That makes the condition backwards in practice. It is hidden in the one state where connecting is most relevant, and it lingers through every connected state. The fix is to key visibility on whether the state is `Connected`: show the item for anything else, hide it once connected. The comment above that check still talks about `PlaybackIdle` and probably needs rewording to match.

I considered listing the specific non-connected states the section should appear for, rather than negating a single type. A single `instanceof Connected` test is simpler. It also keeps working if more disconnected or transitional states are added later. The trade-off is that any new state counts as "not connected" by default. I think that is the right default for a connection prompt. I keep the key "connection", the lambda id and the kind byte 7 unchanged so item identity stays stable across recompositions.

The rest of the work is type alignment with other files. The connection content class is now `ScreenContent`, and its constructor expects a `Callback2` and a `StateRef`. The value held in `connectionStatus` is now a `Features` object rather than `ConnectionStatus`. That affects both the local `statusValue` read and the `supportsStats` check that gates the "system" header and "stats" item. `LambdaWrapper` now takes `ClickHandler` arguments and a `StateRef`, and `ToggleSectionContent` wants `Transformer` for two of its parameters. The fields here are declared with looser types, so I cast at the call sites instead of retyping every field. Retyping is cleaner, but it would spread into the constructor and every caller that builds this panel. The casts assume the objects passed in really are those types, and that still needs a check at the construction site. Some lambdas now return `kotlin.Unit`, so that import comes in too.

Edge cases to keep in mind: the state is read once per list build, so a transition to `Connected` removes the item on the next recomposition rather than instantly mid-scroll. Nothing about the stats condition changes beyond the type it reads. It still needs both `supportsStats` and `statsEnabled`. The control and keys sections remain tied to the construction-time flag.

A test should build the list for an idle state, a connecting or other non-connected state, and a `Connected` state. It should assert that the "connection" key is present in the first two cases and absent in the last. It should also confirm that the "system"/"stats" items appear only when `Features.supportsStats` and `statsEnabled` are both true, and that the overall item order is unchanged.